The injection listener that BaseContactBindingActivity's constructor registers implements an interface named aoQ.mZ and overrides a method called d. Those names are unclear. It should implement AndroidX's context-available listener contract under its real name, so readers can tell what it does and when it runs.

BaseContactActivityListener holds a reference to BaseContactBindingActivity, and the activity's constructor registers it. When its callback fires, it runs the one-time injection. It requires the activity to be a BlackListActivity and YO() to return a BlackListActivityInjector. Nothing in its type or method says that it is a context-available callback, because it implements aoQ.mZ with a single method d(Context). Binding it to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context) makes the purpose plain and lets the compiler check the override against the real contract. The injection body stays as it is. Only the declared interface, the import and the method name change.

The same move has to be made in every listener that implements aoQ.mZ. That includes the other contact listeners, the anchor injectors and the VIP listener, and probably more. Otherwise, callers still typed against mZ will break. Registration sites probably pass these listeners to addOnContextAvailableListener and should be checked. A test should confirm that injection runs once when a context becomes available and does not run again on a later callback.